The company-detail fetch method in UserVise_Profile is called `getcompnay`, which is a misspelling. The same typo and similarly garbled method names appear in the profile and blocked-user screens. That makes the code harder to read and search. The methods should have correctly spelled, descriptive names, with no change in behaviour.

In UserVise_Profile, the private method `getcompnay` posts to the company-view-detail endpoint with `company_id` set to `userid`. It is called in three places. The first is when the bundle arrives with the name, company name and phone. The other two are after a successful block or a successful unblock, to refresh the view. The name is a typo of "company", and the same typo shows up in sibling activities. So I am renaming this method to `getCompany` and updating all three call sites in the same pass. It is private, so nothing outside this class can refer to it. That keeps the rename local, and the compiler will flag any call I miss.

For consistency I'm doing the same cleanup in the related screens. In Profile_Activity, `getcompnay` becomes `getCompany` and `getrofile` becomes `getProfile`. In BlockedUserList, `getcompnaychatlist` really fetches the block-user list, so it becomes `getBlockedUserList` and not just a corrected spelling. The URLs, the request logic and the Success handling stay exactly the same. No new test is needed beyond confirming the build still compiles. A quick manual check should show that blocking or unblocking a user still refreshes the profile.